The coupon image screen has several bugs in picking and replacing images. When the cover is replaced, the old file at the stored path is deleted even when it is the user's own picture rather than a temporary copy. The screen crashes when a cover image cannot be built. After a camera capture the photo path is not kept up to date. Images added to the list do not show until the list refreshes for some other reason. The user's files should be left alone, and the screen should stay stable and current.

When a new cover comes in, the code takes the existing image path, and if it is not an http URL and points to an existing file, it deletes it. That path might be an original photo from the gallery, so we could be erasing user data. I want to delete only files we created ourselves. Those are probably written to getExternalCacheDir(), so the delete should also require that the file's parent directory equals that cache directory, with a null check on getParentFile(). Comparing the parent with File.equals does an abstract path comparison, so it works if both paths use the same form. That is worth checking in a test that uses a file in the cache directory and one outside it.

In both the camera branch and case 102, bean.isImageIndex and setImgName are set before the existing bean!=null check, so a null bean from buildImageBean or the file lookup throws before that guard is reached. Moving those assignments inside the guard fixes this and keeps the behaviour the same when the bean exists. In the camera branch, when the bean is rebuilt from the file, I also want photoPath to take file.getPath() so later steps see the current file.

In the REQUEST_ITEM handling, new ConponsImgBean items are appended to imageItems but the adapter is never told. Calling adapter.notifyDataSetChanged() after the loop makes them appear. A test should check that the list grows visibly after an add and that a null bean no longer crashes.